The Wi-Fi device scanner still calls its helpers by names that no longer fit them: the hostname cache entry, the int-to-address conversion used in the ICMP sweep, and the connectivity listener class. These helpers are being reshaped and renamed elsewhere, so the scanner has to follow along. It must keep building and behave exactly as before.

Today the scanner reads a cached name through ExpiringCache.CacheEntry.getHostName(), both as a fallback device name and for the known-names list, and only when the entry is not expired. The sweep skips this device's own address and turns each int into an InetAddress through IcmpUtils.toInetAddress, skipping nulls. The connectivity listener field is built from WifiDeviceScannerConnectivityListener. The helpers around these calls are being reworked. IcmpUtils becomes a class with range sizing, an intToAddress that takes the first octet from the highest byte (the same layout ipToInt uses), and a ping sweep over an ICMP datagram socket. The cache entry now exposes getValue(), and the listener class is called NetworkStateListener.

I'm only updating the call sites, not adding adapters or keeping the old names. The calls are few and private to this class. The null check after conversion and the expiry check stay as they are. A test should check that 0xC0A80101 still resolves to 192.168.1.1 and that an unexpired cached name still fills an empty device name. Other callers of the old names probably need a look too.